The message handler in ActivityManagerActivity dispatches the "apply to activity" result on the bare literal 103, and the field comment for activityIndex also refers to "message 103". A magic number like this is easy to mistype or reuse by accident, and nothing ties it to the sender. The handler should use a shared, named message code so sender and receiver stay in sync.

Today the switch in the result handler matches case 103. It then parses the "index,activityid" payload, splitting on the comma, to set activityIndex and activityid, which parseResult later uses to mark the applied row in activityManagerList. The literal is the only link between whoever posts the message and this handler. If either side changes the number, or another message reuses 103, the wrong branch runs silently. I want to switch on a named constant, HANDLE_APPLY_ACTIVITY, in the project's Constants class, imported from com.zalrobex.warehouse.base.Constants. I'll also update the field comment so it doesn't keep citing the old number.

This only works if the constant keeps the value 103. Otherwise anything that still posts the raw number stops reaching this branch. The senders probably need a look so they use the same constant. Using it in a case label requires a compile-time static final int, and it must not clash with another case in the same switch. Parsing is unchanged: a payload without a comma or with a non-numeric index still throws as the comment says. Behaviour stays the same, so a test only needs to check that a message with this code and a "3,42423432432" payload sets index 3 and that id.